Tidy up the click and context-menu handling in the gallery screen. Today `onItemClick` declares a class variable and assigns it on a separate line, and the photo view holder's context menu stores each string resource id in a throwaway local before using it. This adds noise around code that is otherwise simple. The code should read more directly, with the menu and click behaviour unchanged.

In `onItemClick`, `cls` is declared on one line and then assigned from `Class.forName` a few lines below, with the comment in between. Nothing reads it before that assignment, so I can declare and initialize it in one statement. The comment explaining that a click does nothing when the content class is absent stays above it. In `onCreateContextMenu`, `headerId` and the two `itemId` locals each hold a `R.string` constant used exactly once. Passing the constants straight to `setHeaderTitle` and `menu.add` makes the intent clearer. It also removes the awkward reuse of the name `itemId` in two sibling blocks.

Behaviour has to stay exactly the same. The group ids 1 for wallpaper and 3 for share stay as they are, the item id stays the adapter position, and the order value stays 0. The comment tying these values to `onContextItemSelected` also stays. The `wallpaperEnabled` and `shareEnabled` checks are untouched, so no other code needs to change. A test, if one exists, should check three things. The context menu shows the title from `photo_context_menu_title`. Each item has the expected group and the position as its id. A click still starts the content activity.